The theme-parsing class that reads XML attributes and applies them still imports DrawableRes, StyleRes, the utility classes and Theme/ThemeApplier from old package locations. Those classes are being consolidated elsewhere across the codebase, so this file no longer resolves them. It needs to compile against the new layout.

This class imports DrawableRes and StyleRes from app.resources, ColorUtils, DensityUtils, DrawableUtils and ViewUtils from app.util, and Theme and ThemeApplier from app.theme.core. Other files are moving to a shared layout in the same effort. DrawableRes goes to app.res and StyleRes to res. ColorUtils, DrawableUtils and ViewUtils go to util, while DensityUtils goes to app.util2. Theme and ThemeApplier go to theme. I only repoint the imports here, with no behaviour change. StringRes stays in app.resources, and so do the app.music.util helpers, matching the files where those names are left alone.

The placement is uneven: DensityUtils sits apart from the other utils, and StyleRes and DrawableRes land in different packages. So I copy what the sibling files use rather than guessing a single package for all of them. Nothing here has logic to test. The real check is that the project compiles with these imports resolving, and that none of the repointed imports still use their old package names, since app.resources stays for StringRes.